In the Weibull failure mode, t0 and tb10 conflict. setT0 refuses a non-zero t0 once the parameters are defined by tb10, and tb10 is treated as undefined whenever t0 > 0. Yet setTb10 accepts a new tb10 while t0 is still positive, which leaves the failure mode in a state the rest of the model considers invalid. setTb10 should refuse in that case with the same error that setT0 gives. Undoing any Weibull parameter edit must also restore every value that edit changed (lambda, k, t0 and the tb10 flag), not just one of them.

Today setTb10 has no guard at all. Its own comment says it always returns CHANGED. It builds a DataChangeUndo, raises the shape to 3 when it is at or below 1, derives lambda, then calls setChanged and owningModel.resetP. setT0 works the other way round: when definedByTb10 is set, it returns OP_NOT_POSS with "Error: t0 must be 0 in order to define Weibull parameters by tb10." The getter for tb10 is documented to return -1 when t0 > 0. So the rule exists in two places but not where tb10 is set. Calling setTb10 while startTime is positive marks the mode as tb10-defined with a non-zero t0, a combination the model elsewhere treats as impossible.

I will add an early exit at the top of setTb10. When startTime > 0.0, it returns OP_NOT_POSS with exactly the message setT0 uses and a null undo. The check has to come before the undo object is built and before anything is mutated. That way a refused call leaves lambda, shape and the flag untouched and does not trigger setChanged or resetP. The comment is updated to say CHANGED is returned unless t0 > 0 refuses it.

setK suggests another option: quietly force t0 to 0 and return CHANGED with a warning, as it already does for k < 1. I prefer refusing. Setting tb10 is a deliberate redefinition of the parameters. Silently discarding a t0 the user typed in would be surprising, and refusal keeps setTb10 symmetric with setT0's refusal. The boundary is strict: a t0 of exactly 0.0 passes, and so would a negative one, though t0 is probably never negative in practice.

setLambda, setK, setT0 and setTb10 all construct a DataChangeUndo, so the nested class needs to exist here and to capture enough state. setK can also reset startTime, and setTb10 touches shape, lambda and definedByTb10 together. The undo therefore snapshots all four fields at construction and writes them all back. Like the name undo in CFailureMode, it implements IUndo and calls setChanged. Because these values feed the probability results, it also calls owningModel.resetP, as the setters do.

The enum references also change: ConstructionStates and Editcodes are now referenced as CEvent$ConstructionStates and EditReturn$Editcodes, with explicit imports, plus an import for IUndo. The reason for that form is unclear to me, but the other model files changing alongside (CFailureMode, CComponent, the fault-tree gate) use the same style, so this file must match. Any remaining uses of the old qualified form elsewhere in the project still need a look.

Tests should cover both sides of the new guard. With k ≥ 1, set t0 to a positive value and then call setTb10: expect OP_NOT_POSS with the exact message, a null undo, and unchanged lambda, k, t0 and definedByTb10. With t0 at 0, setTb10 should return CHANGED. Undoing that edit should restore the previous lambda, shape and flag. Another test should lower k below 1 while t0 > 0 and check the "Warning: t0 set to 0." result, then confirm that undo brings back both k and the original t0.